On the plain review screen (the one that is not the decimal review), tapping "@ Mention someone" and typing part of a name offers no one to pick. Only the decimal review lists the users the search finds. Users writing a regular review should get the same list under the note, and the person they pick should be saved as a real mention in the note, not as loose text. The review should also show what was added from it: the chosen place, and the price paid. A new place's row should show its category label.

Today the search-response handling in DispatchTask decides where found users go by checking whether the controller's mentionListener is null. With no listener, the results fill a popup under the edit text. With any listener, they are treated as belonging to the decimal review fragment: the empty-result branch casts the listener to DecimalReviewFragment, and the found-users branch probably does the same. ReviewActivity has no mention search at all, so "@mar" in its note does nothing.

I want ReviewActivity to own a MentionSearchController and start a search from a text watcher on the note. The activity has to be the controller's listener, because setSearching is how I detach that watcher while a picked mention is being written into the note. Without it, the insert itself would start another search. Passing a null listener would avoid the fragment path, but then I lose that hook. So the dispatch test changes from "is there a listener" to "is the listener the DecimalReviewFragment". Any other listener, including a screen, gets the popup, and dismissal on empty results follows the same rule. When an existing review is opened, the stored note has to be decoded back through MentionHelper so its mentions show as names.

The socket timing matters for the test. The socket opens only after a network-like delay, and the app resends from about 1.5 s, so the test sleeps a second and then settles up to five times until the popup is showing. It picks "Marta R." from the popup's ListView and saves. It then checks that the backend review's note, trimmed, is exactly "@[1|<her id>|Marta R.]". That pins down both that the pick came from the socket's results and that it is encoded as a mention. A weaker check on the plain name would not.

Alongside this, I am tightening nearby tests to check what the user sees. After choosing "Corner Wine Bar", uncovering the review should show that name. The newly added "Harbour Bar" row should carry the "Wine bar" label for its wine_bar category. The price test should start from the review's price button and find "24.50" on the review after returning.